The share intents built here call addFlags with a bare 1, so a reader has to remember or look up that the number means "grant read permission on URIs". One call site even carries a comment explaining the number. The same magic numbers show up in other share code and in dialog window-feature calls across the app. We want these calls to say plainly what they do. Each call must keep exactly the same flag value, so share behaviour does not change.

Four methods in ShareHelper build an ACTION_SEND intent with type text/plain and call intent.addFlags(1): the blog share, the group invite, the link share inside a callback, and the topic/post share. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and the comment at the first site admits that the literal needs explaining. The cause is plain readability: a bare integer hides intent. I want to use the named constant from Intent. It compiles to the same value, so nothing changes at runtime, and no new helper or constant of our own is needed. I'm not changing the action or extra strings like "android.intent.action.SEND" to constants here. That's a larger sweep, and I'd keep this edit to flags. The comment above the first call still says "Flag 1 grants…". Once the constant is there, that comment is redundant and arguably stale, so it's worth trimming or rewording.

Intent is already used at each of these sites, so no import should be needed in this file. The same cleanup applies elsewhere: ForumMenuDialog and ShareSelectionActionModeCallback use the same flag. That callback's setShowAsAction(2) becomes MenuItem.SHOW_AS_ACTION_ALWAYS. Dialogs calling requestWindowFeature(1) become Window.FEATURE_NO_TITLE, and those files need the android.view.Window import. Because every value is identical, there's little to unit test. At most, a check could confirm that the built share intent still carries FLAG_GRANT_READ_URI_PERMISSION and the same action, type and extras.